Several paths in the chat conversation class break in ordinary use. Sorting conversations can throw or flicker: two secure groups I created, or two conversations with the same modify time, do not compare consistently. Forwarding a group-space file crashes when the source group cannot be resolved. Resending a disk-file message whose upload never finished tries to copy a file that was never uploaded. An upload in a conversation that is neither single nor group hangs and never fails. The paging anchor scan checks the wrong list and the wrong property of message ids. Each should behave predictably instead.

The sort is the most visible problem. In `compareWith`, if this conversation is a secure group whose `createId` matches the current user, it returns -1 at once. The next block returns 1 if the other side is such a group, probably checked on `other`. When both are owned, compare(a,b) and compare(b,a) both return -1, which breaks the comparator contract, and a JDK sort can throw on that. The same flaw sits at the end: with equal nonzero `lastModifyTime`, the ternary returns -1 instead of 0. I'll record both ownership flags, return early only when they differ, and otherwise fall through to the top/secure and time checks. For the time step, `Long.compare(other.lastModifyTime, lastModifyTime)` keeps newer-first order and gives 0 on a tie. I prefer this to reordering the early returns, because any early return that looks at one side only stays asymmetric.

In `sendDiskMessage`, the type 2 branches for single and group conversations look up `getGroup(srcGroupId)` and dereference `group.cid` without a null check. The resend path passes `disk.getSrcGroupId()`, but other callers may pass 0, so I fall back to the disk's own source group id when the argument is 0. When the group is still null, I leave the observable null. Only when it is found do I write `setSrcGroupId`. The Javadoc already says that an unresolvable source leaves nothing sent and nothing marked failed, so I extend that sentence to cover the unknown source group. I don't mark it failed here, because the code after the branches decides what a null observable means, and I'd rather not change that contract in this pass.

Resend for type 43 always goes to `sendDiskMessage`, which copies by code or file id. A local file whose upload died has a `filePath` but no download url, code or file id, so there is nothing to copy. I check for exactly that state and call `uploadDiskMessage` instead. Any one of url, code or file id being present means the upload went through, so the copy path stays right for those. I update the resend Javadoc for type 43 to say it repeats the upload or the copy.

`uploadDiskFile` handles conversation types 1 and 2 and silently does nothing otherwise. A caller waiting on the `CountDownLatch` then never wakes, and the message stays in a sending state forever. The else branch should call `markSendFailed(vo)` and count the latch down when it is not null, and the Javadoc should say the message is marked failed.

The anchor scan near the top checks `uiMsgsInfo.size()` but copies `messageList`, so it can skip a non-empty list or scan an empty one. It should test `messageList`. The loop also compares `msg.messageId < 15` as a number, while the enclosing condition uses the decimal length of `seqId`. The intent is to skip short local ids and take the first id of 15 or more digits, so the loop should use `String.valueOf(msg.messageId).length() < 15`.

Tests should check that comparing two owned secure groups gives opposite signs in each order, that one owned group sorts first, and that equal modify times compare to 0. They should check that resending a disk message with only a file path triggers an upload, and that a group-file forward with an unknown group neither crashes nor sends. For an unsupported conversation type, the upload should mark the message failed and release the latch, and the anchor should land on the first id with at least 15 digits.